Several screens, including the one-to-one conversation screen, call the utility library through short, unclear names: `d_2.s`, `ToastUtils.w`, `ToastUtils.x` and `ToastUtils.y`. The conversation screen also imports `ApiResponse` from a `response` package, while other code now expects `api.ApiResponse`. This makes the code hard to read and ties it to names that don't line up with the library's documented API.

These call sites should use the library's ordinary, readable toast and logging calls and the shared `api.ApiResponse` class. Every toast must keep its current short or long duration, and every log message must keep its current text. Nothing users see should change.

In the conversation activity, user feedback goes through `ToastUtils.w`, `ToastUtils.x` and `ToastUtils.y`, and a failure log goes through `d_2.s`. The activity also imports `ApiResponse` from `response`. What each of these short names means is unclear from the names alone. So before I rename anything I need to settle which duration and which log level each one stands for. The same pattern shows up in the group info screen, the dub recording view, the phone login helper and the points purchase popup. The popup also builds its agreement text through `SpanUtils.k(...).a(...).e(...).d()`, and it imports `ApiResponse` from yet another package, `net`.

The need is readability and consistency. A reader should not have to guess whether `x` is a long toast, or whether `d_2.j` logs at info or debug level. I'm settling on this mapping. `w` and `y` become `ToastUtils.showShort`, and `x` becomes `ToastUtils.showLong`. `d_2.s` becomes `LogUtils.d` and `d_2.j` becomes `LogUtils.i`. On the span builder, `k`, `a`, `e` and `d` become `with`, `append`, `setClickSpan` and `create`.

I'm applying the mapping mechanically rather than taking the chance to tidy the messages. A few of them could arguably move between short and long. For example, the "正在保存文件..." notice in `downloadFile` is a progress hint shown as a short toast, while the "已保存到：" and "文件已保存到：" confirmations are long. Changing durations, or raising the "failure, code:" message to a warning, would change what users see and what appears in logs. That would mix a behaviour change into a rename. Keeping each call at the same duration and level means the only risk is getting the mapping wrong, and that is easy to check.

The `ApiResponse` import goes to `api.ApiResponse` in this activity and in the popup. Other code already relies on that class's `getCode()` and `SUCCESS` member, for example in the group info screen's disband handling. I'll still need to check that any other use of `ApiResponse` in this activity compiles against the `api` class.

The edge cases are mostly about getting the mapping exactly right. The conversation activity has many `showLong` sites in the file-saving paths:
- the sender's own file path;
- copy success and failure when the status is 6;
- URL fetch errors;
- the image and video save branches;
- the download callback when the file is non-null.

Each of these must stay long. The do-not-disturb success toast, "操作成功!", stays short. The Kotlin phone helper has to move `d_2.j` to `LogUtils.i` at every site, including the `when` branch for "600001" and the one for "600000". Its user-click toast becomes `showLong`. Imports must change at the same time as the calls: removing `d_2` while a call remains would fail the build, and so would leaving a stale import. I also need to search the rest of the project for remaining `d_2`, single-letter `ToastUtils` and `SpanUtils` calls, and `response.ApiResponse` or `net.ApiResponse` imports. Other files are probably affected too.

For verification, the strongest check is that the project builds with no references left to the old names. Beyond that, a test should confirm the duration for each touched message: a short toast for "操作成功!" and "正在保存文件...", and a long one for the save confirmations and failures. A test should also confirm that the purchase popup's agreement text still renders "阅读并同意《积分购买声明》" and that the clickable part opens the statement page. Log output at the same text and level is worth a quick manual check, not a test.